Several UI classes contain statements whose results are thrown away. Examples are calls that fetch the application context and ignore it, class-name lookups, StringBuilder and String.format results that are never used, and a stray getContext(). They do nothing and make the code harder to read. Probably they are leftovers from logging. Clean them out without changing any behaviour.

In FavoriteFragment, two places call CurrencyApplication.getInstance().getApplicationContext() and discard the result. One is right after loadFavorites() in the delete flow, and the other is inside the save task's onSuccess(). onItemClick also builds a StringBuilder with the position and the longClick flag and never uses it. The same pattern appears elsewhere. CurrencyFragment has discarded class-name lookups, a StringBuilder and a context fetch. SettingsFragment and PreferenceCurrency have a context fetch and a bare getContext(). HomeActivity calls getClass().getName() in onResume and onPause. The d() logger in CurrencyApplication calls String.format and drops the result. These look like the remains of log calls that had their logging part stripped.

The fix is plain deletion. Wrapping these statements in real logging would bring back work nobody asked for. The getters involved are probably side-effect free, but I still want to check that getInstance() and the context accessors do no lazy setup that something else depends on. Once the lines are gone, the CurrencyApplication import in FavoriteFragment and SettingsFragment has no remaining use and has to be dropped. CurrencyFragment, PreferenceCurrency and HomeActivity still call getInstance() for real work, so their imports stay. onSuccess ends up as an empty override, which is fine. No behaviour changes, so existing tests are enough. The main thing to confirm is that deleting favorites still shows the snackbar and that long-click selection still works.